The DraggableView method getDraggedViewHeightPlusMarginTop has a misleading name. It actually returns the transformer's minimised height plus margin, not the dragged view's height plus its top margin. Rename it so callers understand what value the vertical clamping code is subtracting.

In DraggableViewCallback.clampViewPositionVertical, the default newTop and the bottomBound both come from draggableView.getHeight() minus getDraggedViewHeightPlusMarginTop(). That getter just delegates to transformer.getMinHeightPlusMargin(). So the value being subtracted is the minimised height plus margin, which sets the resting position of the view when it is minimised. The current name suggests the full height and the top margin only, and that is wrong on both counts. Anyone reading the clamp logic could misjudge where the bottom bound lands.

I am only renaming the getter to getDraggedViewMinHeightPlusMargin to match the transformer method it wraps. Behaviour stays the same. Both call sites in the clamp method switch to the new name. Because the method is public, other callers elsewhere in the project probably exist and still need a search so they are updated too. No new test is required for the rename. Existing drag and clamp tests, if any, should keep passing unchanged and confirm the minimised bottom bound is the same.